The presenters declare their injected disposable container with an unclear type name, `q.c.a0.a`, and call it through an equally unclear method, `b(...)`. The constructors should name RxJava's `CompositeDisposable` directly, and subscriptions should be registered with `add`. That makes them readable and keeps them consistent with the rest of the Rx code.

Right now SignUpPresenter takes `compositeDisposable: q.c.a0.a`, passes it up to BasePresenter, and registers the `scheduleAppointment` subscription through `compositeDisposable.b(...)`. Nobody reading that can tell what the type or the call means. The object is in fact RxJava 2's container: `io.reactivex.disposables.CompositeDisposable`, whose method for tracking a subscription is `add`. So the fix is to import that class, use it as the parameter type, and call `add`. I'm not touching the behaviour. The `subscribeOn`/`observeOn` chain and the loading flow stay as they are.

This only compiles if every presenter that hands this value to BasePresenter uses the same type. The same swap therefore has to go through many presenters, both Java and Kotlin. It covers the sign-up, coupon, fee, web-view and dynamic-screen presenters, plus others. I also still need to check that BasePresenter and the Dagger module that provides the disposable use `CompositeDisposable`. A build and a quick run of the appointment call should confirm the subscription is still disposed on detach.